Calls to ArrayUtils.addAll and ArrayUtils.remove on IClasspathEntry arrays still carry explicit (IClasspathEntry[]) casts. The generic commons-lang API now returns the typed array, so these casts are redundant noise and probably draw compiler or IDE warnings. The wanted outcome is clean code with the same classpath behaviour.

Where raw classpath arrays get combined or trimmed, the code casts the result to IClasspathEntry[]. That happens when the Maven jars of packed projects are appended to javaProject.getRawClasspath(), when a matching jar entry is dropped from originalClasspath before setRawClasspath, and in MavenDependencies where mvnEntries are appended to rawClasspath. The casts are a leftover from a non-generic ArrayUtils that returned Object or Object[]. With the generic version, addAll and remove infer their return type from the input arrays, so the cast does nothing. I'll drop the casts and not touch the call sites in any other way.

There is no behaviour change. Ordering stays the same, with raw entries first and Maven entries after. The removal still happens at index i inside the loop. The one thing to confirm is that the project really builds against the generic commons-lang version, probably lang3. Otherwise removing the casts won't compile. I'm not adding tests. Existing classpath tests, if there are any, should pass unchanged.